The command base class has had its overridable hooks renamed: the hook that supplies the resource bundle, the per-view enablement test, the action entry point, and the indexed resource lookup. The edit-mode toggle command in the edit controller still uses the old names, so its @Override methods no longer match anything and it fails to build. It needs to follow the new contract, with unchanged behaviour: the same enablement rules, the same toggling between math and text, and the same status text set on the document. The sibling entry-mode toggle command needs the same treatment.

WmiToggleEditMode extends CommandRegistry and overrides three hooks. getBundleName returns the Edit resources path. isEnabled(WmiView) requires three things: the caret is not inside a nested scrollable container, it sits in math or text, and nothing is selected. perform(ActionEvent) does the toggle. Inside perform, the command calls isEnabled again on the position marker's view, together with a writability check and a non-null item, before it modifies anything. In several places it calls getResource(5) to set the document text after the model changes. CommandRegistry now exposes these hooks as getDescription, acceptsView, performAction and getCachedProperty. The base class keeps a property cache, so the indexed lookup is probably served from it now. Because the old methods carry @Override, the class stops compiling until it is brought in line.

I will rename the overrides in place and leave their bodies alone. I am not adding bridging methods under the old names. Those would keep stale entry points that the framework no longer calls, and a missed call site could then quietly go to the wrong method. The inner self-call in performAction matters most. It must call acceptsView, not some leftover isEnabled that might still exist elsewhere in the hierarchy, or the guard would stop matching the enablement rules. The four getResource(5) calls all become getCachedProperty(5) with the same index. getDescription still returns the Edit bundle path, even though the name does not obviously say so. The nearby comment that still mentions isEnabled is out of date; it needs correcting in this edit or a later one.

WmiToggleEntryModeCommand needs the same three renames, including the acceptsView check inside its performAction. Any other CommandRegistry subclasses probably need the same, and I still need to check them. For tests, I want to pin down that the edit-mode toggle is enabled and disabled under the same three conditions as before. A read-only or missing marker should leave the model untouched. Each toggle path should still set the document text to resource 5.